The filter adapter builds its row view holders by looking up child views through an app-local helper, ViewFinder. It also pulls Intrinsics and NoWhenBranchMatchedException from oddly named packages (z8, n8). Other adapters in the app do the same lookup through differently named helpers, so the same job is spread across several unclear entry points. I want this adapter to use the standard AndroidX view-binding child lookup and the real Kotlin runtime classes. Behaviour should stay exactly as it is, but the code should match the rest of the codebase and stop depending on these opaque helpers.

In onCreateViewHolder the adapter inflates one of three layouts, picked by viewType. Type 1 is the single radio row, type 2 is the colour row, and anything else falls through to the multiple-choice row. For each row it looks up the required children one by one with ViewFinder.findChildViewById. Before each lookup it advances a local missingId, so that if a lookup returns null the code that follows can name the first child that was missing. Only when every child is found does it wrap them in RadioRowBinding, TableBinding or TableTextBinding and return the matching holder. The imports also bring in Intrinsics from z8 and NoWhenBranchMatchedException from n8, which are unclear names for what are plainly the Kotlin runtime classes.

The problem is consistency and clarity, not a functional bug. The related classes use their own lookup helpers. ProfileAdapter and ItemGroupInflater call ac.g_2.q, and the other FilterAdapter calls CommonUtils.findChildViewById. All of these are being moved to androidx.viewbinding.ViewBindings.findChildViewById together, so this file should follow. Otherwise it is left as the one place still tied to ViewFinder.

I'll replace the import of app.views.ViewFinder with androidx.viewbinding.ViewBindings and switch every findChildViewById call site to it. The signature is the same: a root View and an id in, a View or null out. That means the casts, null checks and missingId bookkeeping stay untouched. I could keep ViewFinder and just point it at ViewBindings, but that keeps an extra layer of indirection and leaves the codebase with several helpers that do the same thing. Calling ViewBindings directly removes that. The Intrinsics and NoWhenBranchMatchedException imports move to kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException, the same packages the other FilterAdapter now uses. Any uses in the rest of this file should then resolve unchanged, since only the package changes and the simple names do not.

On edge cases, I should check that ViewFinder.findChildViewById really matches ViewBindings semantics. ViewBindings searches every descendant of a ViewGroup's children but never matches the root view itself, while a helper could conceivably have done a plain findViewById that also checks the root. That difference matters only if one of these layouts gives the root view itself one of the required ids. It probably doesn't, but it is worth a look at item_filter_color, item_filter_multiple and the radio layout. The null-return path has to keep working, because the missing-id reporting depends on it.

Once nothing references ViewFinder, ac.g_2 or CommonUtils.findChildViewById, they may become removable. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. The Kotlin stdlib classes should already be there.

A test should inflate each of the three view types and assert that the returned holder matches the viewType. It should also use a layout missing one child and assert that the exception names that first missing id, in lookup order. That pins down that the missingId sequence survives the swap.